The generated binding classes for our page layouts, starting with the vertical featured-content layout, call and override ViewDataBinding methods under single-letter names (n, r, q, o, j). These do not match the names the androidx data binding library uses, so the classes probably fail to compile or their overrides never run. They should use the library's own method names. The layouts can then be bound and rebound, and the root view can be linked back to its binding.

In PageLayoutFeaturedContentVerticalBindingImpl, the public constructor maps the view tree with ViewDataBinding.n using a slot count of 5. The private constructor clears the root LinearLayout's tag and then calls r(root). invalidateAll sets the single dirty bit and calls q(). The class overrides o(int, Object, int) and j(). It is unclear what these names are meant to be. They probably do not resolve against the androidx ViewDataBinding we build with, whose API uses mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations fail to compile, and even a build that got through would never have its rebind hooks invoked.

I'm renaming each call site and override to the library name rather than adding alias methods to some shared base class. Aliases would keep the unclear names alive and hide the mismatch. The signatures have to match exactly: onFieldChange is protected, takes (int, Object, int) and returns false, and executeBindings is protected void. The slot count, the casts and the tag clearing stay as they are. The same renaming is needed in the sibling bindings (square, stacked, thumbnail, horizontal featured content, vertical featured item) and probably in further layout bindings, which I'll still check. A test should inflate each layout through its binding and check three things. DataBindingUtil.getBinding on the root should return that same instance. executePendingBindings should run without error. After it runs, there should probably be no pending bindings left.